The JSF insert-callback test builds its page by hand. It spells out the core and HTML taglib directives, the html/body wrapper and the project file name, then opens that file. This hides the one thing the test is about: the markup around the f:view. The test should describe only the body content that matters. Project and page setup should come from the shared helper for JSF test pages.

Right now uiComponentsDroppedOutsideTheViewGoToItsNearestEnd calls DesignTimeFixture.project with a "page.jsp" entry. That page is a long string: taglib directives for CORE with prefix f and HTML with prefix h, then html and body tags around the real content, which is a paragraph before, an f:view holding two h:outputText elements, and a paragraph after. It then looks the file up with DesignTimeFixture.file and opens it. The only reason for all this is that the test needs a JSF page. That is why it imports oracle.ide.model.Project and builds the directive boilerplate itself. I want to hand just the body fragment to WebProjects.jsfPage and pass its result to DesignTimeFixture.open. I also drop the Project import and the local variable.

I have to check that jsfPage really declares the f and h prefixes on the same CORE and HTML URIs, and that it wraps the content in html and body. If it doesn't, the drop positions the test relies on will move. The fragment must keep the exact order of Before, the view with outputs a and b, and After, so that "nearest end" still means the same thing. The CORE and HTML constants may no longer be used here, so I should look at whether they are still needed. What the test asserts does not change: a UI component dropped outside f:view lands at the view's nearest end.